The blur dialog fragment sets up its blurred backdrop with the old blur helper and assigns the radius through an opaque field, `a`. The blur helper in atomiclib is being renamed, and this call site has to keep applying a 12f radius under the new API. Other consumers are moving over at the same time.

Today `ZBlurDialogFragment` takes the captured content view from `contentRef`. When that view is present, it calls `setupBlurView(it)` on `blurView` and writes `12f` into a field named `a` on the result. The name `a` says nothing about what it is. Only the way it is used suggests it is the blur radius. The atomiclib helper is being replaced by `setupBlurWithRootView`, and callers elsewhere are dropping bare fields like `a` and `m` for named setters such as `setBlurRadius` and `setFrameClearDrawable`. So this file's import and call no longer match the library.

I'm swapping the import and calling `setupBlurWithRootView(it).setBlurRadius(12f)`. The radius stays at 12f. The null check on `contentRef` and the tap-to-dismiss listener stay as they are, so when no content view is captured, the blur stays unconfigured and no click handler is attached, same as before. The other call sites need the same rename. The check worth making is that opening the dialog with captured content still blurs at radius 12 and that tapping the blur dismisses the dialog.